Page titles in the UI tests are read too soon. While one page is going away, the old page's title bar can still be the one found, or the title is not yet in sight, and the read fails. Tests also check titles loosely with startsWith. Tests should read the shown page's title reliably and compare it exactly.

Right now Screens.title takes the action_bar through Flow.shown once. It fails at once with an AssertionError if Host.inSight says the bar is not in sight, and otherwise reads tv_action_bar_title straight away. Nothing waits for a page that is on its way out. CheckoutPath has its own title helper that does wait: it retries Flow.await until the title text view inside the shown action bar is in sight. Other tests sidestep the problem with Screens.text on tv_action_bar_title plus startsWith, which is a looser match.

I'll bring that waiting version into Screens.title. It finds the bar and the text view again on each try, so it follows whatever bar is current, and it waits on the title view itself being in sight rather than the bar. It still strips the "\u200E" mark and trims the text. Then CheckoutPath drops its copy and calls Screens.title, and the tests that use startsWith move to assertEquals against the exact title. Those exact checks are what show that the stripped text matches.